In the screen that shows a picture with its tag nodes, the view inflated for a text node's overlay is held in a local named `inflater2`. That name reads like a LayoutInflater rather than the overlay view it holds, which is confusing next to the real `inflater` variable in the same method. The same misleading naming appears in a few sibling screens that inflate overlays. I want the overlay view given a name that says what it is, so the code is easier to read and maintain. Behaviour must not change at all.

In `displayTextNode`, a LayoutInflater called `inflater` inflates `R.layout.show_text` into a view called `inflater2`. That view then gets a click listener, is added to `mPipGroup`, and is passed to `showAnimatorTxt` twice. The first call has `false` and runs when the node is displayed. The second has `true` and runs inside the click handler, whose `onAnimationEnd` removes the view from `mPipGroup`. With two variables named after inflaters, a reader can easily think the real inflater is what gets added or removed.

The fix is a pure rename, and `textOverlay` fits because the existing comment already calls the view "the text overlay". I'm not extracting a helper for the x/y calculation that appears twice, and I'm not touching the `node != null` check that comes before `node` is dereferenced unguarded in the x/y calculation. Those might be worth a separate look, but mixing them into a rename would make it harder to review. The parameter in `showAnimatorTxt` named `mImageView` is also misleading, but it has a wider scope, so I'm leaving it.

The rename has to reach every use: the `findViewById` for `R.id.Content`, the listener registration, both `showAnimatorTxt` calls, `addView`, and the `removeView` inside the anonymous listener. The variable stays `final` because the anonymous classes capture it. Any use I miss would fail to compile, so the compiler catches the risk. The same cleanup applies in `PipActivity.editTextNode`, where `editorView` replaces `inflater` in all of its `removeView` paths. It also applies in `AlbumActivity.isSelect`, where the view becomes `preview`.

No behaviour changes, so tests shouldn't need new assertions. The existing checks should still pass: tapping a text node adds the overlay, tapping the overlay runs the shrink animation, and the overlay is removed only after `onAnimationEnd`. A build that compiles plus a quick manual run of these screens should be enough.